The Users tab fragment, which lists a lock's keys grouped by role, is written against single-letter names such as i, a, o, y, z, aa, b_2 and v_. The same goes for its lifecycle callbacks, support-library helpers and refresh listener. Nobody can tell which callback does what, comments point at meaningless names, and the class doesn't line up with the documented Fragment and RecyclerView API. The fragment should read in terms of the standard support-library names, as its sibling dashboard fragments are being brought to. It should behave exactly as it does now.

Today the fragment extends a class imported as android.support.v4.app.i and implements SwipeRefreshLayout.b_2. Its lifecycle work lives in methods called a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), y() and z(). It reaches the host through o(), the context through m(), strings through a(int), starting activities through a(Intent), and the "still attached" check through t(). The refresh hook is v_(), the item animator is an aa, and the touch listener is attached with usersRecycler.a(...). Reading the class, I have to infer from the bodies which overload of a is which. onAttach reads the selected lock, onCreateView inflates, and onViewCreated sets up the swipe refresh, recycler and adapter. The Javadoc even says registration "is paired with unregisterFragment in z()", which tells a reader nothing.

The need is purely naming. I want each name mapped to the standard Fragment API. i becomes Fragment and b_2 becomes OnRefreshListener, with v_ as onRefresh. The lifecycle methods map to onAttach, onCreateView, onViewCreated, onStart, onResume and onPause. The helpers become getActivity, getContext, isAdded, getString and startActivity, aa becomes DefaultItemAnimator, and the recycler's a(...) becomes addOnItemTouchListener. The overloads of a are the risky part. I work out each one from its signature and use, never by name. The Context one reads the lock, the three-argument one returns a View, the View/Bundle one calls the setup methods, the Intent one launches screens, and the int one feeds UserKeyItem header titles.

I considered leaving the odd names and adding comments or thin wrapper methods, but that keeps two vocabularies around and still depends on names nobody recognizes. The sibling fragments, SettingsFragment, LockFragment and LockEventsFragment, are moving to startActivity, getString, getActivity, onResume and onPause. So doing the same here keeps the dashboard consistent. The @Override annotations stay on every renamed method. If I pick a wrong target, the compiler should probably complain rather than leave a method that silently never gets called.

Behaviour has to stay identical, so I keep every body and order intact. onAttach may still leave lock null, and addUserClicked keeps its own fallback. onStart still does nothing without a lock. onResume registers via onLockState, and onPause unregisters. The async onResponse still rebuilds the list only when the response is successful and the fragment is added. It still bails out if the lock id changed mid-request, and otherwise passes the status code to ClientUtils.checkUserSessionExpired with the activity. The pin-code path still shows a generic_error toast when no lock is set. The comments mentioning z() and t() need updating to onPause() and isAdded() so they stay truthful.

Beyond this file, the other dashboard fragments change alongside it. DashboardActivity and whatever hosts these fragments probably need a look, to confirm they already use the standard names. The same goes for the rest of the project that imports the short-named classes. QuavilorRecyclerView also needs a look, to make sure it exposes addOnItemTouchListener in the usual way.

A test should pin down lifecycle pairing. Resuming the fragment registers it with the dashboard activity, and pausing unregisters it. A swipe refresh should trigger a fetch. Tapping a PIN-code row should launch the PIN editor with both key_id and lock_id. Tapping any other user row should launch the key screen with only key_id, and header rows should ignore taps. The built list should keep the owner, admins, guests and PIN-code ordering, with header titles from the right string resources, and a response for a stale lock id should not rebuild the list.